The restore notification task does not build cleanly. Its kind 0 and fallback branches call static helpers with unclear single-letter names, `DefaultScheduler.b` and `UserMetadata.c`, which the libraries do not expose as callable API. Two branches also cast to the generic `MutableFlowValue` without a type argument, and Kotlin rejects that. The task should compile against the libraries' real public methods. Scheduling a transport event and starting a Crashlytics session should keep working as they do now.

`run()` switches on `kind`. Kind 0 hands the scheduler, transport context, callback and event to `DefaultScheduler.b`. Kinds 1 through 3 have their own branches. Any other value goes to `UserMetadata.c` with the metadata, a session id string, a map and a fourth argument. Neither static name is something I can call from Kotlin, and what each does is only clear from its arguments. In the two notification branches, `this.fourth as MutableFlowValue` is a raw generic cast, which Kotlin does not allow.

My plan is two small private helpers next to `run()`, so the `when` keeps its shape and each branch stays a single call. `scheduleNow` calls `scheduler.schedule(context, event, callback)`. The argument order differs from the branch's order, so the helper is where the reordering happens. `startSession` calls `metadata.setNewSession(sessionId)`. I could call these methods inline in the `when` branches, but named helpers keep the casts readable and match how the related review/config task replaces its `DefaultScheduler.a` call. For the casts I use `MutableFlowValue<*>`, because the branches only read from it.

`startSession` accepts the keys map and the rollouts list but passes only the session id on. I still need to check whether `setNewSession` writes those keys and rollouts itself. If it does not, they must be written some other way, perhaps through the rollout-state accessor added elsewhere. A test should check two things. First, kind 0 reaches `schedule` with the right context, event and callback. Second, any kind above 3 starts a session with the given id and stores the expected keys and rollouts.